On the event full-view screen, the WhatsApp and map buttons break when their text contains spaces, ampersands, hash signs or other special characters. The WhatsApp message arrives cut off or mangled, and the map search finds the wrong place or nothing at all. Both should pass the full message and the full event location through unchanged, so users reach the right chat text and the right place.

Right now the WhatsApp link is built by appending the raw whats_message string after "&text=". The only thing passed to URLEncoder.encode is an empty string, which does nothing. A message with "&", "#" or spaces therefore splits or truncates the query. The map action has the same flaw. It concatenates eventFullPageData.getLocation() straight into both the "geo:0,0?q=" URI and the fallback maps web URL, so an address like "Smith & Co, #3" loses everything after the special character.

My fix is to encode each value before it goes in. For WhatsApp I'll wrap the message itself in URLEncoder.encode(..., "UTF-8"), since that call and its try block are already there. For the location I'll use Uri.encode on both the geo URI and the fallback URL, because those strings go through Uri.parse. URLEncoder turns spaces into "+", and a geo q= may not read that as a space, while Uri.encode produces %20. The phone number is left alone because spaces are already stripped from it. I should probably check what happens if getLocation() returns null. A test should confirm that a location and a message containing "&", "#" and spaces come back intact from the built URI's query parameter.